The order notification service's expiry timer misbehaves in two ways. Every time the service is started again, another once-a-second checker is added alongside the old ones, so several run at once against the same shared pending-order list. None of them is stopped when the service is destroyed either. Also, when one expired order turns out to be already accepted or rejected, the rest of the expired orders are skipped until the next tick. I want a single checker per service that stops on destroy, and one handled order must not delay the others.

Right now Set3MinutesTimer makes a new local Timer and schedules a TimerTask that runs at once and then every 1000 ms on the Timer's own thread. Nothing keeps a reference to it. Each onStartCommand call probably leads here, so restarts pile up parallel tasks that all read the static list shared with NotificationActivity. onDestroy has no way to stop them, so they outlive the service. I'll store the timer in a field, expirationTimer. Before scheduling a new one I cancel any existing timer. In onDestroy, before super.onDestroy(), I cancel it and null it out. Keeping a single instance and reusing it isn't possible here, because a cancelled Timer can't be rescheduled. Cancelling and replacing it is the simplest fix.

The second bug is inside the loop over expired orders. When an order is found as already accepted or rejected and its mode is MANUAL, the code does `return`. That exits run() for the whole tick, not just this order. Every remaining lower-index entry then waits another second. Changing it to `continue` skips only that order and keeps checking the rest in the same tick. I'll update the comments next to both spots so they describe the new behaviour.

Timer.cancel() doesn't interrupt a task that is already running, so one last tick may still finish after a restart or destroy. That's acceptable, but the task body should stay tolerant of it. A test should check that starting the service twice leaves only one active schedule. It should check that onDestroy stops further ticks. It should also check that with two expired orders, where the first checked is already handled, the other is still processed in the same tick.